The text sticker fragment reaches its fragment manager and opens transactions through cryptic short calls (`O()`, `a()`) instead of the standard AndroidX names. That makes the show/hide flow around the text edit sheet hard to read and maintain. It should use the normal, readable fragment API with unchanged behavior.

When a text sticker is edited, the code builds a TextEditFragment and shows it in the activity window under `R.id.text_sticker_edit_container`. It then hides the host fragment in one transaction and shows it again from a hide hook. Every step goes through `context.fragment.O()`, and each transaction is opened with `.a()`. What these names mean is unclear at a glance. From the way they are used, they probably correspond to `getParentFragmentManager()` and `beginTransaction()`. The same renaming is happening across other fragments, such as the bottom sheet base, the sticker panel and the cover fragment, so this file should follow suit.

I replace those calls with `getParentFragmentManager()` and `beginTransaction()` and leave the hide, show and commit calls exactly as they are. The new calls must target the same manager as before, so the edit fragment and the host hide/show still act on one manager. A test should check that opening the editor hides the host fragment and that closing it shows the host again.